The old chat list screen built on ChatListWithMenuFragment and ChatListPresenter is no longer used. It is still wired into dependency injection. The application component still exposes a ChatList subcomponent factory and an inject method for that fragment. ChatMessagesSubcomponent still has a side inject for ChatListPresenter. This dead wiring keeps the legacy chat list classes reachable and makes the chat DI graph harder to follow. I want the chat list removed from the application's injection graph, while the chat messages and other chat screens keep working as they do now.

Right now RiaApplicationComponent declares ChatListSubcomponent plus(ChatListModule) and a member-injection method for ChatListWithMenuFragment. That method sits among the entries for classes that are not created through Dagger and only get their @Inject fields set when these methods are called. ChatMessagesSubcomponent also carries a second inject(ChatListPresenter). Its doc comment says it "also injects into ChatListPresenter", which ties the messages subcomponent to the list presenter for no reason that still holds. I'll delete the plus method, the inject method and their imports from the application component. I'll also drop the presenter injection from ChatMessagesSubcomponent, so that subcomponent only injects ChatMessagesFragment.

The component implementation that references ChatListWithMenuFragment_MembersInjector and ChatListPresenter_MembersInjector has to lose those imports too. Its matching factory and injector methods probably have to go as well, or it will fail to compile. Any remaining caller of the removed methods would break the build, so I still need to search for uses of plus(ChatListModule) and inject on the fragment or presenter, for example in navigation or an activity that hosts the list. Whether the chatlist classes can be deleted outright is a separate question. The check is a clean build plus a smoke test that opening a chat still injects ChatMessagesFragment correctly.